The boolean that the daily pager adapter takes and hands to every day page is called "detailed". That name probably does not match what the day fragment does with it, which is to hide days. Readers are misled about what the flag controls, so the name should say what it does.

Right now DailyPagerAdapter takes a Boolean called `detailed`, keeps it as a private val, and passes it unchanged as the second argument to `DailyFragment.newInstance` for every position. The KDoc on `createFragment` also calls it "the same detailed flag". The adapter never reads the value itself. Its only meaning is whatever `DailyFragment` does with that argument, and that appears to be hiding days, not showing more detail. I am renaming the property to `hideDays` and updating the KDoc to match, so the name matches how the fragment uses it.

I am not changing behaviour. The value is passed through in the same position, `getItemCount` and `getDailyViewModel` stay as they are, and there is no need to invert the flag, because the value already means hide-days to the fragment. Callers that pass the argument by position still compile. Any caller that uses the named argument `detailed =` will break, so I need to search for those. A test should check that each created fragment gets the exact boolean the adapter was built with, for both true and false.